In the login screen, several private helpers have names that don't match what they do. The "forgot username" link and the trouble-signing-in dialog's "find username" option both call something named as if it shows a biometric prompt, but it only opens the forgot-username screen. The "start here" link calls something named as if it opens contact-us, but it opens the welcome screen. A local variable for the masked username also has an unclear name. Misleading names like these invite wrong fixes, so they should be renamed to match what they do, with no change in behavior.

Right now `showBiometricPrompt` logs a link-tap analytics event with `LinkLabel.FORGOT_USERNAME`, builds an intent for `ForgotUsernameActivity`, and starts it for a result with `REQUEST_CODE_FORGOT_USERNAME`. Nothing in it touches biometrics. `launchContactUs` calls `loginViewModel.onStartHereClicked()` and then builds an intent for `WelcomeActivity`. It has nothing to do with contacting anyone. I can't tell why the names drifted from the behavior. Either way, anyone reading `setupClickListeners` or the trouble-sign-in dialog would get the wrong idea about what a tap does.

I'm naming the helpers after where they go, to fit the existing `navigateToForgotPassword`. So `showBiometricPrompt` becomes `navigateToForgotUsername` and `launchContactUs` becomes `navigateToWelcome`. I considered inlining them into the listeners, but the forgot-username helper is called from two places: the `tvForgotUsername` listener and the `tvFindUsername` handler in the dialog. Keeping a named function avoids duplicating the analytics and intent code. Inside `navigateToForgotPassword`, the local `mUserName` looks like a member-field prefix and hides that it holds the masked value. Naming it `maskedUserName` matches `getMaskedUserName()` and `KEY_MASKEDUSERNAME`.

Both functions are private, so the callers inside this class should be the only ones to update. I still want to search the project for the old names in case a reflective or test reference exists. The KDoc on `REQUEST_CODE_FORGOT_USERNAME` refers to the 101 request code used by `launchContactUs`, so that comment has to name the new function or it becomes stale in the same way. The value 500 and the warning that it must differ from 101 stay as they are, because result handling depends on the two codes being distinct.

This is a pure rename, so tests should check that behavior is unchanged. Tapping `tvForgotUsername` or the dialog's `tvFindUsername` should still log the FORGOT_USERNAME link tap and start `ForgotUsernameActivity` with request code 500, and the dialog should still dismiss. Tapping `tvStartHere` should still call `onStartHereClicked` and open `WelcomeActivity`. The forgot-password intent should carry the masked username extra only when `getMaskedUserName()` returns non-null.